ShoppingListController no longer builds against the current badge contract. The BadgeNavigator interface now uses the RxJava 3 Observable and is implemented through plain methods rather than Kotlin properties. The sibling handlers are being moved over as well. The controller must compile again and keep its behaviour: disabled for the None and MIBEVEL shopping-list types, and no badge.

Today the controller overrides isEnabled, badgeObservable and badgeCount as Kotlin properties with getters, and it imports v4.Observable and navigation.redirect. BadgeNavigator is a Java interface whose Observable now comes from io.reactivex.rxjava3.core. From Kotlin, those members have to be overridden as the functions isEnabled(), getBadgeObservable() and getBadgeCount(), not as properties. DefaultRedirect, IntentRedirect and ReportBugController are all moving to that function form with the RxJava 3 import, and CartController is moving to the RxJava 3 import. If this subclass keeps property overrides, it no longer matches its parent, so it has to follow.

I keep the isEnabled body exactly as it is. It reads StoreConfig.getConfigurationShoppingListType() and returns false only for ShoppingListEnum.None or MIBEVEL. The badge methods still return null and 0. The redirect import moves to app.redirect.redirect, and I still need to check that this symbol exists and has the signature the controller's call sites expect.

A test should check three things. isEnabled() is false for None and MIBEVEL and true for another type. getBadgeObservable() returns null and getBadgeCount() returns 0. hasAction still accepts "addToShoppingList".